The inspection record pages still call the old base-activity helpers for hiding the loading dialog and showing success or failure tips. The framework has been reorganized, so these pages need to use its current loading and toast calls to build and keep their feedback unchanged.

After an upload, this callback submits the record. In onFinish it hides the loading dialog with dismissLoadingDialog. On failure, code "3500" shows the fixed "操作异常，请重试" through showFailureTip, and any other code shows the server's message. On an "ok" state it shows "操作成功" through showSuccessTip, sets RESULT_OK and finishes the activity. The base activity probably now exposes dismissLoading and showShortToast(message, 0) in place of those helpers. I should confirm that before relying on it. I'll swap the calls one for one rather than add local wrappers, so every caller follows the same framework API.

SubmitCallback, PhotoUploadCallback and NewAddRecordActivity need the same swap, and NewAddRecordActivity also needs its imports moved. One side effect is that success and failure now share one toast style, so the visual difference is lost. A test should check that "3500" shows the fixed text, other codes show the server message, "ok" sets RESULT_OK and finishes, and a non-ok success still hides the loading dialog.